Each summary print template sets its printer type with a bare 1 or 0: 1 for the dot-matrix variant and 0 for the PDF/laser variant. Readers have to guess what these numbers mean, and it is easy to swap them. The templates should say the printer type by name, with no change in behaviour.

In OrderTemplate10, the dot-matrix item gets getDotMatrixCode() and setYaziciTipi(1). The PDF item gets getPDFCode() and setYaziciTipi(0). The same pattern repeats across the order, cari, stock, and day-end templates. The meaning of each number lives only in the reader's head. I want named constants on islemDokumuItem, the class that owns the field, so every template refers to one definition and not to its own local copies. I'm not using an enum because setYaziciTipi probably takes an int and may be persisted. Changing the type would ripple into storage and other callers, which still needs a look.

DOT_MATRIX must equal 1 and LASER must equal 0, so the stored values stay identical. The constants need to exist on islemDokumuItem, and every template that sets the printer type should switch over together. Templates outside this file are already moving the same way. A test should build both items from a template and assert that getYaziciTipi still returns 1 for the dot-matrix one and 0 for the laser one.